The login presenter reports failures by casting its view to the base view type before calling onFailed. That cast is noise and hides a contract gap. The login view contract should expose onFailed directly, so the presenter can report API, network and business errors without casting.

In LoginPresenter, every failure path calls onFailed through a cast, ((BaseIView) loginView). These paths are the else branch when the bean is not a success, onApiError and onNetError. The cast is needed because the type of loginView, probably the view interface in LoginContract, does not declare onFailed or inherit it from BaseIView. So the compiler cannot check that a login view can report errors, and a view that does not implement BaseIView would only fail when the cast runs.

I would rather fix the contract than keep casting. I'll make the login view interface extend BaseIView, or declare onFailed itself, so loginView.onFailed(...) resolves directly. Then the presenter no longer needs the BaseIView import. The implementing activity or fragment needs a look to confirm it still compiles with the widened interface. A test should check that each of the three failure paths hides the dialog where it does now and passes the right message to onFailed on a mocked view.